In the JS bridge's asynchronous request path, the per-request result callback is a local variable named `listener`, the same name as the bridge's own listener field. Reaching the field therefore takes the awkward `CBJSBridgeBaseImp.this.listener`, and a spare copy of the message, `fmsg`, adds to the noise. It is easy to misread which listener gets the error and which is told about the async command. I want this path to read clearly, with names that say what each object is, as part of a wider naming cleanup in the framework. Behaviour must not change at all.

Right now, when a message arrives with a command id and the request type and is not marked sync, the code builds a `CBTaskListenerAdapter` in a local called `listener`. That local hides the bridge's `listener` field, which is the `JSBridgeListener` that the webview passes in. Error paths for an unknown scheme, a missing servlet or a `CBParseException` go to the local. The notice that an async command has started goes to the field, through `CBJSBridgeBaseImp.this.listener.onAsyncJsCommand(fmsg, task)`. Two different objects share one name, and only the qualified `this` tells them apart. That is the readability problem I am fixing.

I will rename the local to `resultListener`, because it receives the task's result. Then `listener` can refer only to the field, and the call becomes plain `listener.onAsyncJsCommand(message, task)`. I will also rename the `onSuccess` parameter from `m` to `result`. Finally I will drop `fmsg`, which is only a final copy of `message`. This probably only compiles if `message` is final or effectively final wherever it is captured by an inner class, so I need to check that nothing reassigns it and that the project's Java level accepts effectively-final captures. Renaming the field instead would spread the change into constructors and subclasses, so renaming the local is the smaller fix. This fits the renames in the other files, such as `request` in `CBJSWebView`'s bridge listener and `receiver` in the message center.

Nothing should behave differently. The same objects receive the same calls in the same order. A test should check three things. An async request still calls the bridge listener's `onAsyncJsCommand` with the original message object and the task that was run. The unsupported-scheme and null-servlet paths still call the result listener's `onError(null)`. A parse failure still reports its exception to the result listener.